Saved login details break when a username or password contains a comma or semicolon. The remembered account comes back split in the wrong places, so the login screen shows the wrong fields and the advice form shows the wrong writer. These values need to read back exactly as entered.

The stored "loginInfo" string joins entries with ";" and separates username and password with ",". Nothing escapes those characters. A password like "pa,s;123" therefore splits into extra entries and fields. In the advice screen, when userName is null, I take the last ";" entry, split it on ",", and use info[0] as the writer. A corrupted string yields the wrong name there.

I'll URL-encode each field where the register and login activities write the string, and decode wherever it is read. Encoding turns "," and ";" into percent-escapes, so the existing split logic stays as it is. For the advice screen, that means decoding info[0] and updating the comment to say the fields are URL-encoded. Strings saved before this change will go through URLDecoder. That is probably harmless for plain names, though a stray "%" or "+" could decode differently.

setLastLoginToLast must match the encoded entry and anchor on ";" so it doesn't hit a substring of another entry. Tests should pin the encoded stored form and a round trip of a password containing "," and ";".